The download list's row adapter is a class named MediaController in package e0. The stored config classes Config and ConfigStore sit in package d0. Those names say nothing about what the classes do, and MediaController suggests media playback, which misleads readers. The code should use clear names and live in the packages it belongs to, without any change in behaviour.

The download list screen builds its RecyclerView adapter from e0.MediaController. That class is really the adapter: one row per DownloadItem with a type badge, name, size, date and folder, plus a Callback for delete and share. It already imports DownloadItem, FileNames, FileType and SizeFormatter from app.download. So I move it into app.download and rename it DownloadListAdapter. Once it is there, those imports go away. The activity then imports app.download.DownloadListAdapter and uses DownloadListAdapter.Callback in place of MediaController.Callback. The field type changes the same way.

I move d0.Config and d0.ConfigStore into the config package alongside ConfigManager and ConfigResult, so ConfigStore no longer needs to import them. Every import of d0 has to change: this activity, the floating-button screen, and probably other places. I will search for any remaining uses of d0 and e0. The ConfigManager comment that names d0.Config should be updated too. None of this changes behaviour, so the real check is that the build compiles. A quick manual pass through the download list covers the rest: rows render, and delete and share still reach the callbacks.